The block-trade view model is called BlockTradeViewModel2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate that does not exist. We want it to carry a descriptive name tied to block-trade orders, used consistently by every observer and helper that references it. Behaviour must stay exactly the same. Only readability and navigation should improve.

DeleteAccountObserver holds a BlockTradeViewModel2 and the list of aids it was built with. On success it sets loading to 1 and publishes the aids through deleteAccountSuccess. It then serialises them with the view model's static getGson accessor and posts the JSON on the default EventBus under code 24. I am renaming the view model to BlockTradeOrderViewModel. That means the field type, the constructor parameter, the static getGson call and the header comment all have to follow. None of the logic moves: loading values, the message code and what gets published stay as they are.

The rename has to land in one pass across the package, because a partial rename will not compile. That covers DeleteAccountEventObserver, which uses getGsonInstance, plus the balance, purposes, income-source, pay-bank, remove-sender, take-order-time and config-zipper helpers. In the same pass the account-list observer sheds its "2" suffix and becomes FindAccountListObserver. I still need to check any remaining references elsewhere in the project, such as callers that construct these observers. No new behaviour needs testing. A successful build and the existing flows emitting code 24 with the same JSON are what should hold.